Opening a scheduled transfer's detail screen shows the loader, but the schedule's current data is never requested from the server, so the loader never clears. This matters most after editing a schedule, when the detail screen should show the server's updated values.

The method near the end of ScheduleDetailsFragment builds a webRequest and a response handler, then calls mainScreen.showLoader() and stops there. Nothing is sent, so the handler never runs. The loader stays up and the screen keeps whatever local data it had. The fix is to send the request right after showing the loader. I use WebRequestsContainer.getInstance().getTransfersWebRequests().getTransferRecurring, passing mainScreen, the existing webRequest, the schedule id as a string via String.valueOf(schedule.getId()), and the handler. This reuses what the method already prepares and follows the container pattern the edit fragment uses, so I avoid building a separate fetch path.

The file needs the WebRequestsContainer import. I still need to check that the handler hides the loader on both success and error. A test should edit a schedule's amount, pass the SMS challenge, and wait for the detail screen to show the server's new amount, such as "3.000,00".